The test Javadoc in ScenesTest and the other app test classes labels each case with "Job N" numbers, such as "Job 13" or "Jobs 10, 18, 19 and 20". Those numbers mean nothing to anyone reading the tests on their own. The comments should describe only the behaviour each test checks, so they still read correctly if the numbering changes or is dropped.

Today the class comment on ScenesTest says it covers jobs 13 and 35, and each test's Javadoc opens with "Job 13:" or "Job 35:" before saying what it checks. For example, a scene made with two devices and a security mode is run, renamed and deleted; a panel key bound to a scene is kept by the host; a double-control pair is added and deleted. The number adds nothing the sentence doesn't already say, and it ties the tests to an outside list a reader may not have. StartTest, SecurityTest and MediaTest follow the same pattern. Other test files probably do as well and still need a look.

I'll strip the "Job N:" prefix and capitalise the sentence that follows. I'll keep the wording otherwise, because the descriptions already carry the intent. Renaming tests or regrouping classes along the old job lines would be scope creep. One edge case is a number that is the only subject of its sentence, as in MediaTest's "Job 10, other brand". There the text has to be rephrased so it still makes sense, for instance "A music box of another brand". A multi-line Javadoc, like the IxmeTra camera one, only loses its prefix. These are comment-only edits, so no behaviour changes and no new test is needed. The suite should simply still compile and pass.